The view lookups in this activity's setup, and in the sibling activities, still cast every `findViewById` result by hand, as in `(TextView)`, `(Button)`, `(RecyclerView)` and so on. The casts are redundant noise and make the setup blocks harder to read. The same cleanup should go across these activities so the lookups are uniform and concise, with no change in behaviour.

In `TaskinfoOfvehicleActivity`, the fields `tv_tf_title`, `tv_title_zh`, `ll_tf_ks`, `btn_tf_cel`, `btn_tf_ok`, `recyclerView`, `ed_tf_bz` and `ed_tf_ks` are each assigned from `findViewById` through an explicit cast. The cast adds nothing if `findViewById` is the generic form that infers its return type from the assignment target. I'm relying on that, and the project probably compiles against a recent enough SDK for it. I'll drop the casts and leave the IDs and field types exactly as they are. The plain string lookups and the `getStringExtra` calls stay as they are too.

A cast failure would still be a `ClassCastException` at the assignment, just without the source-level cast, so runtime behaviour is the same. The same edit applies to the other activities, including `view.findViewById` inside dialogs and the `(View)` cast in `TaskSettlementActivity`. Any field declared with a type that doesn't match its layout element would have failed before as well. The check for this is that the build succeeds and that these screens inflate and bind as before. There's no new logic to test.